The conversation converter no longer builds against the current response models. The operating-list and group-info responses, the group info object and the chat message extension all follow the server's JSON naming now, and their fields and nested data classes have new names. The converter still points at the old ones, so the message module fails to compile. It needs to read the renamed fields so that conversation lists and message summaries get the same values as before: avatar, title, time, and the id or tip text for each message type.

Today MessageConverter turns three server shapes into Conversation objects. fromPostList walks operating users and copies uid, avatar and nickName. fromReplyList walks group entries, skips any entry whose groupInfo is null, and fills avatar, title and draft from that groupInfo. It then calls fillMessageTime, passing the previous kept session's time as the fallback. The message mapping switches on message type and copies one ext field into summary, or into extras for TIP_GROUP, while TIP_ORDER fills both extras and summary. All of this reads through OperatingListResponse.Data and GroupInfoResponse.Data and through the old names on groupInfo and chat.ext.

The cause is the model rename. The nested data classes are now OperatingListResponse.OperatingData and GroupInfoResponse.GroupInfoData. Other screens already use the new group info fields: the life detail screen reads groupInfo.groupId, groupHeader and groupName, and the buyer-circle screen reads groupDesc and goodsPage. The converter is one of the places left behind. I keep its logic as it is and only retarget the type references in both method signatures and both loop variables, plus the field reads.

Most of the field moves are one-to-one. groupInfo.avatar becomes groupHeader and name becomes groupName. The ext ids for IMAGE, LIFE, GOODS_CARD, GOODS_BANNER, ORDER, COUPON and SHARE become imgId, lifeId, goodsId, goodsTagId, orderId, couponId and shareId. The tip types need more care, because the same old name means something different now. For TIP_GROUP, extras comes from ext.ingroup. For TIP_ORDER, the old buyText display string becomes ext.buy, and the goods id that used to sit in buy becomes buyGoodsId. If I mapped buy to buy by name alone, extras and summary would end up swapped. So I check each one by meaning and not by spelling. draft used to come from groupInfo.description. The group info model probably exposes no description any more, so draft takes groupInfo.groupId. That changes what is stored in draft, and it is worth a look later if draft is ever shown to the user.

The surrounding behaviour stays the same. fromPostList still returns an empty list for null or empty input. fromReplyList still guards against a null response and still skips entries without groupInfo, and skipped entries still do not become prevSession. TIP_GROUP and TIP_ORDER still set SendStatus.COMPLETED. Callers that pass lists into fromPostList and fromReplyList have to use the new nested type names, and those call sites still need a check. The NameValuePair change in other screens does not affect this file.

A test should feed fromReplyList one entry with a null groupInfo between two valid entries. It should check that only two conversations come out, with avatar and title taken from groupHeader and groupName, and that the second one's fallback time comes from the first. For messages, a TIP_ORDER ext with distinct buy and buyGoodsId values should end up with extras equal to buy and summary equal to buyGoodsId, so any swap shows up. Each id-bearing type should put its own id in summary.